The restart lambda that re-runs the article loading screen types its composer as q_2 and its modifier as r_2. These names say nothing about what they are, which makes this code hard to read next to the rest of the Compose UI. The class should use the real Compose Composer and Modifier types so that it reads, and type-checks, like the other composables. Behaviour must stay exactly as it is.

ArticleLoadingScreen is a Function2 restart lambda. It captures the screen's arguments, among them a modifier field of type r_2, and in invoke it casts its first argument to q_2 before re-calling the composable with the recomposition bit forced on. Neither name shows that these are androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The same move to the real types is under way in BottomSheetContent, ComposeEntryPoint and PermissionRationale, so this class should follow suit. I'll swap the two imports, the field type, the constructor parameter type and the cast in invoke. The rest stays as it is, including the j_2 import, the changed-flag handling and the order of the constructor parameters. I considered adding an alias or a wrapper type, but that would only hide the unclear names behind another layer.

The main risk is a type mismatch with the composable that invoke calls, and with whatever builds this lambda. Those callers still need a look, to confirm that they now take Composer and Modifier. The bytecode-level behaviour should not change. A good check is a compile of the module, plus a recomposition test showing the loading screen still redraws when the restart lambda runs.